The reply screen's like callback refers to a view on the reply header that the header does not have by that name, so the code does not build. Liking or unliking a reply should still update the header's like count as before.

Right now ReplyLikeCallback writes the new count through activity.replyHeader.likeCountView, in both branches of the likeFlag check. The header probably exposes the text view under a different field name, timeText, so neither branch compiles. The fix is to point both setText calls at timeText and leave the rest alone. I'm not renaming the header's field: other classes may read it, and the PlanDetailSuccessCallback change (addButton to add) follows the same pattern of matching the callback to the activity's field name. The name timeText is odd for a like count, and I should still confirm it is really the view that shows likes.

The arithmetic stays as it is. A like shows likeCount + 1, with the addition done before the string conversion. An unlike shows likeCount - 1 but clamps to "0" when that would go negative. The Feed count and the heart icon updates also stay the same. A test should pin three things: liking from 4 shows "5" and sets the solid heart; unliking from 1 shows "0"; unliking from 0 also shows "0".